Several parameters in PopupLayer have placeholder names that say nothing about their role: the Class arguments of addExcludedClass and isExcludedClass are called class1, and the starting set in traverseFrom is called a0. The doc comment on traverseFrom refers to a0 as well. Readers must work out from the body what each one is. Descriptive names are wanted, with no change in behaviour.

addExcludedClass adds its argument to excludedClasses, isExcludedClass checks membership, and traverseFrom uses a0 as the first BFS layer, assigning it to a before the loop. None of these names shows intent. I'll rename the add parameter to excludedClass, the query parameter to cls, and a0 to seeds, because it holds the nodes the traversal starts from. I'm updating the Javadoc as well, so "starting from a0" becomes "starting from seeds" and the comment keeps matching the signature. I'm keeping the local a and b in traverseFrom as they are. They alternate as the current and next layer, and renaming them would widen the edit without making things much clearer. The same kind of cleanup is happening elsewhere, such as GraphVisitor's edge2 parameter and AttributeMap's oc local, so the naming stays consistent across the codebase.

Parameter names in Java are not part of the binary or source interface, so callers need no changes. The risk is a missed reference inside a method body, and the compiler would catch that. Behaviour stays identical, so no new test is needed. Existing tests covering excluded-class membership and traverseFrom's layers and marks should still pass unchanged.